The test that claims a saved citadel comes back with its throne does not show that. It registers a throne structure by hand, turns one start into a tag and reads it back in memory. Nothing places the citadel the way the mod's data does, and nothing writes chunks to disk or opens the world again. A player who leaves a citadel and returns later must find it with the same bounds and throne seat, so this is what the test should check. The other world tests should keep running in memory only.

Right now the citadel reload test builds a `Gen` flat level and creates a `DreadThroneStructure` with empty settings. It casts the level's structure registry to `MappedRegistry` and adds that structure under `CastleWard.CITADEL`. It finds a start at chunk 0,0 and writes it with `createTag`. It checks that the first child's id is `dread_citadel`, reloads the tag with `StructureStart.loadStaticStart`, and compares bounding box and `throneSeat()`. Every step stays in one process and one tag. The throne comes from the test itself and not from the mod's data, and the assertSame only confirms that the lookup returns the object the test put in. The path a real world uses is never tested: generating the start in a chunk, saving the chunk to disk, and finding the start again through the structure manager after a restart.

I want the test to use the launcher's default world, `Worlds.data`, in snowy plains. That world has the mod's structure sets and tags loaded, so the citadel is placed as in play. I get the throne holder from the registry by `CastleWard.CITADEL` and use the generator's `findNearestMapStructure` from the origin within a radius of 100. I convert the returned position to a chunk and read the citadel start and its first `CitadelPiece` from that chunk. Then I save the chunk source, open a second data world on the same folder, and ask its `structureManager().getStructureAt` for the citadel at the throne seat. Bounding box and throne seat must match the original piece. That pins down real persistence, and it also shows the registry value under `CITADEL` resolves in a new world, which replaces the assertSame.

One edge case: the throne seat may lie in a different chunk from the one holding the start. `getStructureAt` probably works through the structure references of the chunk that contains the position. So before saving I load the chunk at `piece.throneSeat()` so it is generated and written with its reference. Without that the reopened world might not know about the citadel at that position, and the test would fail for a reason unrelated to the piece's own save and load. Also, the search may not find a citadel within the radius, and then `getFirst` fails. The data world's fixed seed of 1 should make the result repeatable, but that needs a check once.

To support this, `Worlds.flat` and `Worlds.data` need a folder argument, passed on to `ServerChunkCache`, so a level can keep its chunks on disk. Passing null should keep today's memory-only behaviour. So `Gen`'s constructor, `Gen.data` and the plains fixture in `ExiledQuestsTest` pass null. JUnit's `@TempDir` gives the test a fresh folder, and both worlds open that folder.

The legacy dragon hall piece test only needs a level to build a `StructurePieceSerializationContext`. Building a whole `Gen` flat level for that is heavy, and `Gen` now also passes null for the folder argument. The server overworld from `Worlds.server(Level.OVERWORLD)` should be enough, so I switch to it. The assertions on the loaded `DragonHallPieces.Legacy` type do not change.

With these changes the test no longer adds to the registry through a cast, so the imports for `MappedRegistry`, `DreadThroneStructure` and `assertSame` go away. What the test must check: the piece found in the reopened world is still a `CitadelPiece`, and its bounding box and throne seat equal the ones from before the save. The lookup must go through the second world's structure manager, not through a tag kept by the test.